When the UFS life check comes back with an "na" outcome, the test currently records no result at all. The test should report NA in that case. Downstream reporting then gets a definite outcome instead of a missing one.

Right now, after sending the diag bundle, the code compares mUfsResult against "pass" and then against "fail" or "check". It sets PASS or FAIL through setGdResult accordingly. Any other value, including "na", falls through both branches. No result is set, even though the "UFSLife||" string with the outcome is still built and logged. The comment above the block admits this gap. I want an explicit NA for that path, so I'll add a trailing else that calls setGdResult(ResultType.NA) and update the comment to match.

A catch-all else is the simpler choice over a dedicated check for "na". It also covers unexpected or null values, so no outcome is left unset. These comparisons use == on strings, which depends on reference identity. That probably works only if the values are literals or interned, and it deserves a look. The change does not widen that risk, though: a mismatched "pass" would now become NA rather than nothing. A test should feed "pass", "fail", "check", "na" and some unrecognized value, and assert PASS, FAIL, FAIL, NA, NA.